A few types used by EmptyMarker still carry opaque short names: nd5, m72 and mk6. This makes the key-operation, child-load-balancer and executor-provider paths hard to read. Give these types descriptive names so that readers can tell what is being built or cast, with no change in behaviour.

EmptyMarker does three jobs that now lean on these unclear names. It builds an nd5 from a MacEngine and the key's bytes. In ChildLbState creation it casts args.e to m72. In case 3 of the container lookup it wraps the resolved Executor through mk6.a. Elsewhere, PickFirstLoadBalancer extends m72, so m72 is probably the load balancer base type. The nd5 and mk6 names likely stand for the AEAD primitive wrapper and the sequential executor factory. I am renaming each class at its declaration and updating every reference. Putting in wrapper types or aliases would only add layers on top of these same classes.

Only the names change. The constructor arguments, the cast on args.e and the static a(Executor) call stay exactly as they are. Other call sites across the project also need updating, for example the subclass declaration in PickFirstLoadBalancer, and anything else that refers to the old names still needs a check. A compile check plus the existing tests for key-primitive creation and child load balancer construction should be enough to confirm nothing shifted.